The Hilt activity base does not derive from AndroidX's ComponentActivity, so view models cannot be obtained the way the app really gets them: through the activity's Hilt view-model factory. Tests need a genuine AndroidX activity to fetch AuthViewModel that way.

Today InjectableActivity extends base.BaseActivity and reaches straight into its contextHelper: it reads contextHelper.context to decide whether to inject at once, and appends the MainActivityInjector to contextHelper.listeners. That context helper is not the AndroidX lifecycle, so ViewModelProvider(activity) cannot use it as an owner, and there is nowhere to hang a Hilt-backed default factory. I switch the parent to androidx.activity.ComponentActivity and use its public equivalents, peekAvailableContext() and addOnContextAvailableListener(), keeping the same flow: inject now if a context already exists, and register for later anyway.

That flow can fire the listener twice, so I still need to check that the injected flag or MainActivityInjector guards against injecting twice. I add a private ViewModelProvider.Factory field, probably to cache the Hilt factory returned from getDefaultViewModelProviderFactory(). That override, any code that is left using base.BaseActivity, and imports elsewhere in the file still need a look. A Robolectric test should pin down that ViewModelProvider(activity)[AuthViewModel] returns a Hilt-provided instance.